When the user-defined Stay Educated fetch returns no entries, the screen shows "No data to Display!" and then also an error toast from a failed lookup of the first result. An empty result should produce only the no-data message, with no spurious error.

Right now, when getFetchUserDefinedResult() is empty, the method shows the "No data to Display!" toast and then keeps going. The loop copies nothing, and results.get(0).getCustomTitle() then throws on the empty list. The catch block turns that into a second "error:" toast. So the user sees two messages for what is just an empty result. The fix is to read CustomTitle only when results has at least one entry. An empty fetch then shows just the no-data toast, leaves CustomTitle unset, and returns the empty list. I will update the comment above the empty check to say this.

The catch block has a related problem. It calls e.getMessage().toString(), and if the exception has a null message that call throws inside the handler. Concatenating getMessage() directly gives "error:null" instead. A test should check that an empty result gives exactly one toast and returns an empty list, and that a non-empty result still takes CustomTitle from the first entry.